In the quiz list screen, the level is read wrongly when the coin response has only one row: the first row is always treated as level 0, so a user on level 1 shows as level 0. Also, the back key is swallowed for every key, and a second ad view leaks. Each should behave correctly.

The parsing loop over the coin response sets level to 0 whenever i == 0 and reads o.getInt("description") only for later rows. A user with a single coin row whose description is 1 ends up at level 0, which is wrong. I'll always read description for each row, so the last row decides the level. A test should post one row with description "1", open the list, wait for totalcoin to reach "10", and assert that PreferenceUtils.getLevelok returns 1. That assumes the level is stored through that preference, which I still need to check.

onKeyDown returns true outside the back-key branch, so every key is consumed. It should return true only after it shows the exit dialog and should hand other keys to super. onDestroy destroys adView but not adView1, so I'll destroy both. Each call also builds a new Volley queue. I'll route the request through MySingleton's shared queue instead.